The player screens each hold the key they pass to PlayerManager in a field with a meaningless numbered name: tag4 in the short-play pager activity, tag2 in the full-screen player, and tag8 in the video list fragment. Nothing in the name says the field is the player key. The numbering also suggests the fields are linked when each one is independent. That makes lifecycle and release code harder to read and review. The field in each of these classes should carry the same descriptive name, and no behaviour, key value, or call order should change.

In the short-play activity, `tag4` is set once from `toString()`, so each activity instance gets its own key. It is then used in every player call. `init()` passes it to the `ShortVideoPlayerAdapter2` constructor. `initViews()` releases the player, installs a new `ExoPlayer`, turns looping off, clears the orientation listener, and registers the size and completion callbacks. The page-change callback and the initial `setCurrentItem` path do a release-and-recreate each time. `onPause`, `onStop`, the share path and `onSpeedSelected` all go through it, and `onDestroy` hands it to `PlayerManager.destroy`. The doc comment on the field already says what it is. The name itself says nothing.

The problem is naming, not behaviour. Sibling classes hold the same kind of field under `tag2` and `tag8`. The numbers read like a sequence or a shared scheme, but the values are independent. The full-screen activity uses its class name. The fragment uses its class name and then appends a channel id. This activity uses the instance string. I want one descriptive name, `playerTag`, used in all three classes, so a reader can spot the player key on sight.

I'm keeping the field public and final here, with the same initializer. I'm not moving the key into a shared helper or base class. The three values are derived differently on purpose: per instance in this activity, per class in the full-screen screen, and per class plus channel id in the fragment. A common helper would need all three strategies and would risk changing what a key resolves to. A plain rename is the smallest change that fixes the readability problem without touching semantics.

The field is public, so code outside the class could read `tag4` directly. Before renaming I need to search the project for external references, including in the adapters, which receive the key as a constructor argument rather than reading the field. I also need to check for reflection or string lookups on the field name, though that is unlikely. The same check applies to `tag2` and `tag8`. The fragment sends its key to the full-screen activity as an intent extra under the literal name "TAG". That extra name does not depend on the field name, so it stays as it is.

In the fragment, the field is not final and is reassigned by appending `subPageId`. Its comment says every PlayerManager call must happen after that append. The rename must keep that ordering exactly, and the `Log.e` call in the parse-error path now uses the renamed field. In this activity the value comes from `toString()` at field-initialization time. The rename does not affect that timing, because the initializer is unchanged.

There is no behaviour change to test, so the real check is that the project compiles with no leftover references to the old names. A useful regression test would pin down the property the key provides. Two instances of the short-play activity should address different PlayerManager instances. Destroying one should release only its own player. The fragment's key should include the channel id before any player call is made. Those tests guard the invariants the rename must not disturb.